Two string utilities need their edge behaviour settled and locked in by regression tests. First, a string iterator that has been walked to the end and then reversed should report that it ends with the whole input. Second, the char-sequence string manager should accept appends and insertions at its current end, including a zero-length delete. Once it is set immutable, a reverse must be refused and leave the text as it was. These boundary cases are easy to break and should stay fixed.

The string iterator from _HandlerString.factory().newStringIterator supports hasNext, next, reverse and endsWith. The case I care about is a full forward traversal followed by reverse(). After that, the iterator's position sits at the boundary, and endsWith("nut") has to treat the entire consumed input as the tail. That is exactly where an off-by-one in the reversed view would probably show up, so I want a test that drains the iterator, reverses it, and asserts endsWith of the full string.

For the char-sequence manager from newCharSequenceStringManager, the risky spots are the indexes equal to the current length. I chain append of a char range, add(2, 'c') and add(3, chars, 0, 2) right at the end, then delete(0, 0). The result has to be "abcde". Chaining also checks that each call returns the manager. Any bound check that uses the wrong comparison at the end index would throw here or misplace characters.

For state, setting State.IMMUTABLE and calling reverse must throw NutUnsupportedOperationException. Afterwards toString still has to give "abcde", so the check must happen before any mutation rather than after a partial reverse. I'll write both cases as small focused tests next to the existing escape tests, adding only the imports they need. If either fails, the fix belongs in the iterator or manager implementation, which I still need to look at.